When a user has denied the phone-state permission with "don't ask again", the caller ID screen treats them like a first-time user and fires the system permission request. That request is silently dropped, so nothing happens. These users should be sent to the app settings screen instead, because that is the only place they can still grant the permission.

Right now, in the branch where READ_PHONE_STATE is missing, the code looks only at ActivityCompat.shouldShowRequestPermissionRationale. If it is true, meaning the user declined once, it calls IntentUtil.goToSettings. Otherwise it logs and asks the system for the permission. The rationale flag is false both before the first request and after "don't ask again", and the existing comment already says so. That means permanently denied users land in the request path, which does nothing for them.

The rationale flag cannot separate those two cases by itself, so I will also check the stored do-not-ask-again status through CalldoradoPermissionHandler.permissionGrantedOrMayNotAskAgain and send the user to settings if either signal is set. I still need to confirm that this helper is kept up to date wherever permission results come in. If it isn't, a stale value could send first-time users to settings. Its name also includes "granted", so I want to be sure that case can't be reached here. A test should cover three cases: a first-time user gets the system prompt, a user who declined once goes to settings, and a user marked as don't-ask-again goes to settings.